The two public fields on `ObjectDefinition2` called `offsetX` and `offsetY` have names too generic to tell a reader what they offset. Other definition classes in the codebase also carry an `offsetX` that means something quite different, so searching for or reading uses of these fields is confusing. I want the pair renamed so the name says they hold the sprite's X/Y drawing offset. The rename must apply everywhere they are reset or decoded and at every caller. Behaviour, including the decoding of opcode 16, must stay exactly the same.

`ObjectDefinition2` has two public int fields, `offsetX` and `offsetY`. The reset block sets both to 0. They are filled only when the definition stream gives type 16, and that opcode reads two consecutive signed shorts through `readShortSigned4`. X comes first, then Y. Each value is stored multiplied by a fixed constant: -1404293781 for X and -1699738021 for Y. The same type-16 branch appears in several decode routines in the class. One of them carries a comment about the X-before-Y order.

The problem is naming, not behaviour. "offset" tells the reader nothing about what is being shifted. The confusion is real: `LayoutDefinition`, which `SizedTile` builds from, also has an `offsetX` field, and its layout fields are being renamed in the same sweep. Judging by the neighbouring fields (`scaleX`, `DEFAULT_HEIGHT`, `depthScale`) and by how `PartMapper` uses `ObjectDefinition2` entries for overlay drawing, these two values are probably the pixel offset applied when the definition's sprite is drawn. `spriteOffsetX` and `spriteOffsetY` state that directly, and they no longer collide textually with the layout field.

I could leave the names alone and add a doc comment, as the class already does for other fields. That does not help anyone who reads a call site or greps for `offsetX`, because they still land in unrelated classes. I could also hide the fields behind getters with descriptive names. But the fields are public, the rest of the class uses direct field access throughout, and getters would only add a layer around the multiplier encoding without making anything clearer. A plain rename of the two fields matches how the codebase is written and keeps the change mechanical.

The care goes into consistency. Every type-16 branch in the class must be updated: the commented one inside the loop and the other near-identical decoders. If one branch keeps the old name, the code will not compile, which is easy to catch. The riskier mistake would be swapping X and Y while editing. So the X field must keep the -1404293781 multiplier and come from the first short, and the Y field must keep -1699738021 and come from the second. The reset to 0 must still cover both. I must not touch `varbitIndex`, `varpIndex` or the other fields decoded around them. Because the fields are public, any other file that reads `offsetX`/`offsetY` on an `ObjectDefinition2` also has to move to the new names. I still need to search the project to find those readers. I have to be careful there not to rename the unrelated `offsetX` on `LayoutDefinition` or other classes by accident.

Nothing in the encoding changes, so there are no new edge cases at runtime. The stored values remain the multiplied forms, and whatever code decodes them by multiplying back has to keep using the same inverse constants after the rename. Signed shorts, including negative offsets, pass through exactly as before.

For verification, a full build of the project is the first check, since any missed reference fails to compile. Beyond that, a small test should decode a definition stream containing opcode 16 with two distinct signed values, one of them negative. It should then assert that `spriteOffsetX` holds the first value and `spriteOffsetY` the second, both in the encoded form. A second assertion should confirm that a freshly reset definition has both fields at 0. Together these pin down the field order and that the reset still covers both fields.